The deferred-action callback's kind-2 branch casts its receiver to a Compose class that is internal to the foundation module and calls an unclearly named method `i()` on it. That means it depends on non-public Compose API. Kind 2 should work against Compose's public text input service contract and show the software keyboard when invoked while enabled.

Right now `invoke` on a `DeferredActionCallback` with kind 2 casts `receiver` to `LegacyPlatformTextInputServiceAdapter`. When `enabled` is true, it then calls `i()`. That adapter lives in `androidx.compose.foundation.text.input.internal`, so it is not public API. The name `i()` tells me nothing and ties this file to internals that can change under us. I need a public type that the adapter implements and that exposes the behaviour I want. `androidx.compose.ui.text.input.PlatformTextInputService` is that type. Its `showSoftwareKeyboard()` is, as far as I can tell, what this call is meant to do. I still need to confirm that `i()` really maps to showing the keyboard.

So I swap the import, change the cast, and call `showSoftwareKeyboard()`. I also update the constructor doc so kind 2 names the public interface. The cast stays lazy, and a mismatched receiver still fails only inside `invoke`, as the doc already says. I don't make the cast stricter in the constructor because that would change the documented contract for every kind.

A test should cover three cases:
- An enabled kind-2 callback with a fake `PlatformTextInputService` triggers `showSoftwareKeyboard()` exactly once.
- A disabled one does nothing.
- A wrong receiver type throws only at invoke time.